Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(R.id.label_name). findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop them in the bookmark collections adapter's view holders and in the other views and presenters that do the same thing. Behaviour and field types should not change.

In the bookmark collections adapter, the CollectionViewHolder, PagesWidgetViewHolder and NewPageSetViewHolder constructors assign most fields from itemView.findViewById with an explicit cast to the field's declared type: TextView, CheckBox, SwipeRevealLayout, ImageView or PagesView. Some lookups, such as mDivider, mDeleteIcon, mMoreIcon and mContentView, already go without a cast. findViewById returns a type parameter bounded by View, so the compiler infers the type from the assignment target and the casts do nothing. The result is a mixed style and a steady stream of redundant-cast warnings.

The fix is to remove the cast and keep everything else as it is. Each assignment goes to a typed field or a typed local, so inference still picks the right type. Because the generic method casts unchecked internally, a mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Where the cast was only to View, as with mTopView in the toolbar, it goes as well. I can't make a blanket switch to view binding here, because field initialisers like the ones in BookmarksView depend on when the lookup runs, and the comment there says so. I'll also leave the constructor order alone, since the listener on mPagesView is set right after the lookup.

The same cleanup applies to the toolbar, the page slider views and holder, the vote presenter, the HTML article root, the bookmarks view and the gallery. Other places probably need a search for the pattern too. Inference only works when the result is assigned or passed to a typed target, so any call chained directly on a cast expression needs a check before I change it. No new test is needed. The bar is that the project compiles with no new warnings and the existing screens inflate and bind as they did before.